The full-screen image viewer no longer fits the shared activity base or the network-check launch path, so the project cannot build. The viewer must still hide the status bar and show no title bar, and opening it through the network check must still open it with the same images and starting index. Otherwise every screen that opens an image preview breaks.

Right now `ImageActivity` overrides a protected `getImmersionBar()` that returns `ImmersionBar`. It chains `i(true)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and a trailing `v()`. It also overrides `isToolbarEnabled()` to return false. The base activity and the bar type have probably moved on: the bar type is now `h` and the accessor is public, so the override has to widen its visibility and change its return type to match. The status-bar call becomes `a(BarHide.FLAG_HIDE_STATUS_BAR)`. I drop the trailing `v()` because the base probably applies the bar itself, though I still need to confirm that. The title-bar hook has probably been renamed `isTitleBarVisible()` in `MyActivity`, and it has to keep returning false.

The aspect closure `ImageShowInvoker` calls a static entry on this activity with the context, the image list, the index and the join point. Nothing here takes that join point, so I add a package-level static that drops it and forwards to `start`. I could instead change the invoker to call `start` directly, as the login and password-reset invokers now do. But the closure names this entry, and `BrowserActivity` keeps a similar forwarding static, so I follow that pattern. A test should check that the viewer opens with the status bar hidden and no title bar. It should also check that launching through the closure delivers the same `picture` list and `index` extras.